The purchase-error handler on the premium paywall imports Kotlin runtime types and the toast helper from unclear short package names (la, ya, za, id) that do not match where those classes actually live. The handler should resolve against the real Kotlin and utility packages, consistent with the sibling paywall and splash callbacks, so it builds and keeps showing the error toast.

PurchaseErrorHandler is a Function1 over AdaptyError. When a purchase fails, it shows the error's localized message through ToastUtils.showToast and returns Unit, and the paywall stays open. Its imports point at la.Unit, ya.Function1, za.Intrinsics, za.Lambda and id.ToastUtils. These names are unclear and do not match the kotlin.*, kotlin.jvm.functions, kotlin.jvm.internal and utils packages that the rest of this paywall work is moving to. Because the activity and the restore and purchase-success handlers are being repointed in the same pass, leaving this one alone would leave it mismatched with its neighbours. It probably would not resolve once the old locations are gone.

I'll repoint the imports and extend Lambda<Unit> rather than the raw Lambda, since Kotlin's Lambda takes a return-type parameter. That matches how the sibling handlers are declared. I'll also drop the stale package prefix from the @Override comment. The behaviour stays the same: the same toast call and arguments, and invoke still returns Unit.INSTANCE. Intrinsics is probably still used for the null-parameter check in onError, so that import stays. A test should pin down that invoke shows the error's message as a toast, leaves the activity open, and returns Unit.INSTANCE.